The helper that builds server addresses has a generic name, wrapString, that says nothing about what it does. Every API call and policy page reads as if it merely wraps text. The helper should carry a name that states it prefixes the configured host to a path, so call sites read clearly. Behaviour must stay unchanged.

AppUtils.wrapString takes a path and returns the value of the system property HOST_PROPERTY ("xuanniao.host", defaulting to an empty string) followed by that path. The name hides this. Readers of AccountApiImpl, PasswordApiImpl, VerificationApi and the activities cannot tell that it produces a full request URL. I am renaming it to hostUrl, with the parameter renamed from t to path. I am not adding a new method and deprecating the old one, because the helper is internal and a single clean name keeps the call sites honest.

The body stays identical, so edge cases behave as before. An unset property still yields a bare path. The doc comment about concatenating null still applies. I have to update every caller in the same change or the build breaks: the three account endpoints here, plus registration, password, verification, login, binding, avatar upload, the refresh-token call and the SessionManager policy pages. Other callers probably exist, so I will search the project for any remaining wrapString. A small test should set the property and check that hostUrl returns the host plus the path, and that it returns just the path when the property is absent.